The test class for the default ("rdbms") login module checks only a user name and password against the stored MD5 hash, calling the module directly. Nothing checks how a real HTTP request logs in through the web app's filters on the installed settings. A good login, a bad password and a guest login attempt (guest login is off in the installed settings) should each produce the expected result and message when they arrive as actual requests. Without this, a break in reading request parameters or in session handling would go unnoticed.

Today the test class only drives the rdbms login module directly: a user name and password are checked against the MD5 hash in the users table, and a wrong password is refused. That covers the module but not the step before it, where HttpAuthManager.validateSession reads the request, works with the session and picks the login path. That step runs inside the web app's filters, so it needs a real servlet request and response with a session behind them. Mocking those would test my mock more than the code.

I'll use an embedded Tomcat in the test. I'll build it on port 0 with its base dir under target/tomcat and a root context pointing at src/main/webapp. A ContextConfig with no default web.xml keeps Tomcat's defaults from adding their own servlets. I'm probably still loading the app's own web.xml through it, which should bring in the filters. A small servlet stands in for the login page. It first calls BbSessionManagerServiceFactory's safeGetSession so the request has a Blackboard session, then builds an HttpAuthManager on the request and response. It writes back the validateSession result and the manager's _message separated by a space. Printing both pins down why a login failed, not only that it did. Reading _message directly assumes the field is reachable from this package, which I should confirm. HttpAuthConfig.init and HttpAuthManager.init both need the configuration service before anything runs, so the test calls them first.

The three cases are these. First, user p3-login with encoded_pw set to the Base64 of "let-me-in" in ISO-8859-1 should give "true null", so success leaves no message. Second, the same user with a wrong encoded password should give "false auth.impl.invalid.credentials". Third, action=guest_login should give "false auth.mgr.guest.disabled", because the installed settings turn guest login off. The expected password and message keys are assumptions about the fixture user and the resource keys, and I need to check them against the setup at the top of the class and the manager's code. The wrong password is already Base64 text placed straight in the URL. That is fine because it has no characters needing escaping. The real password's encoding could contain '+' or '=', and I should check that the query string keeps them intact.

The helper issues a plain GET, asserts a 200 status so a filter error page can't pass as a result, and reads the whole body with a Scanner. Tomcat is stopped and destroyed in a finally block so a failed assertion doesn't leave the port or threads behind for later tests.

No production code changes. The test module needs Tomcat's embedded classes and the servlet API on its test classpath, and I need to check the build already provides them.